The loading dialog can stay on screen forever when a request never finishes, because the ten-second timeout never kicks in. Every time the loading dialog appears, it should be closed after ten seconds and the timeout dialog shown. Closing it earlier should cancel that timeout.

DialogUtil holds a static CountDownTimer of 10000 ms with a 1000 ms tick. Its onFinish hides the loading dialog and shows the timeout dialog. But showLoading only builds a new LoadingDailog, makes it cancelable and shows it. It never starts the timer, and hindLoading only dismisses the dialog. As far as this class goes, the timeout is dead code, so a stuck request leaves the spinner up. I'll tie the timer to the dialog's lifetime instead of leaving callers to manage it. showLoading starts it right after show, and hindLoading cancels it before dismissing. I'll also update the comment to describe that contract.

Cancelling in hindLoading matters as much as starting. Without it, onFinish would fire ten seconds later and show the timeout dialog even after a request succeeded. If showLoading runs twice without a hide in between, start does not cancel the countdown already running. Any callers that start or cancel the timer themselves still need a look, so it isn't driven twice.

A test should check two cases. If the loading dialog is shown and not hidden within ten seconds, the timeout dialog appears. If it is hidden before then, the timeout dialog never appears.